FabrikConnectivityManager.isNetworkAvailable and NetworkUtils.isOnline each carry their own copy of the same checks. Both handle a null context, a missing connectivity service, no active network and the internet-capability test. The two copies can drift apart, so the two helpers could end up disagreeing about whether the device is online. The shared checks should live in one place, and each method's behaviour should stay exactly as it is today.

Today isNetworkAvailable returns false for a null context, a null ConnectivityManager, no active Network, or capabilities that are null or lack NET_CAPABILITY_INTERNET. Otherwise it returns true if the network uses wifi, cellular, ethernet or VPN transport. NetworkUtils.isOnline repeats that same chain step for step and stops at the internet-capability check. I want one package-private helper in NetworkUtils, internetCapabilities(context). It returns the active network's NetworkCapabilities when the network offers internet and null in every failure case. isOnline then reduces to a null check on it. I considered having isNetworkAvailable call isOnline and then look up the capabilities again. I chose against it because the active network could change between the two lookups, and the lookup chain would be written twice anyway. Returning the capabilities object lets the transport checks run on the exact same snapshot.

In isNetworkAvailable, the transport checks then sit behind a capabilities != null guard. The OR chain needs to be wrapped in parentheses so that && binds across all four transports, not just wifi. Getting that precedence wrong is the main risk. The imports for ConnectivityManager and Network are no longer needed here. Tests should cover a null context, no active network, a network without the internet capability, each of the four transports returning true, and an internet-capable network on some other transport returning false.